The lambda dispatcher that opens a bill's detail screen still casts its argument to BillItemModel. The model passed for bill rows is now BillAssetView, so the cast fails at runtime and tapping a bill no longer navigates. Tapping a bill should open its detail screen again.

In case 6 of LambdaDispatcher, the second captured value is cast to BillItemModel, null-checked as "$model", and its getBill().id is passed to navigateToBillDetail. The bill list now hands this lambda a BillAssetView instead, so the cast is stale. A matching import and cast fix it. I am assuming BillAssetView exposes getBill() returning an object with an id, just as the old model did. That still needs checking before I rely on it.

I prefer swapping the type to adding a fallback that accepts both types. Keeping the old type alive would hide any caller I missed. Other code may still construct a BillItemModel for this lambda, so I need to search the callers. The null check and the navigation call stay as they are. A test should build a BillAssetView for a known bill id, invoke the case-6 dispatch, and assert that navigateToBillDetail receives exactly that id with no ClassCastException.